The freshmen tests cover only the house admin: the freshmen list, a freshman's detail and marking a favourite. Nothing checks that a freshman, signed in as an ordinary member, can open her own profile and change her introduction, or that the new text is saved to the backend. The self-edit path should be covered so that a regression there is caught.

GuestListScreenTest now has a single test. It plays the house admin through the freshmen list and a freshman's detail, taps the favourite button, and checks that freshman 202's `_favoriteOf` becomes ["1"]. Nobody tests the other side of N10, a freshman editing her own introduction. I am adding a second test that signs in as sara@example.org with UserRole.Member. That means importing UserRole, and also assertEquals, because I compare the stored string exactly. The test then starts the app, marks the Normezo onboarding as shown, opens NotificationScreenModel and goes to "Profile tab". There the existing introduction, "Loves cycling and board games.", should appear.

The edit icon has no label of its own, so I reach it with `kit.tapBelow("Introduction header")` instead of by icon index. Index-based taps already need an "after back" comment elsewhere, which shows how easily they break. Next I type the new text into "Introduction", submit with "Mivo tix edit submit", and check that it appears on screen. Last, I check that freshman record 201's `introduction` is updated in `backend.store`, so the test proves the save reached the backend and not just the UI. Sara probably maps to record 201 in the fixtures, and that needs a look. The class doc comment should mention the new case.